The text editor fragment still uses the old opaque names: the tab listener type, its three callbacks, the fragment-transaction calls and the tab-builder calls. It also still calls the text-editor interface by its old method names and imports helpers from their old packages. The interfaces and utility classes it depends on have been renamed and moved across the project, and the crop and skitch fragments are being updated the same way. This fragment needs to follow, so that it builds again and reads clearly. Its tabs, back handling, border reset and confirm flow should behave exactly as they do now.

Right now this fragment implements TextInputView and a tab listener typed as TabLayout.d_2. Its callbacks are named f1, X2 and Z. It reads a tab's tag through tab.i(). It builds tabs with tabLayout.i and .u, registers itself with tabLayout.h, and swaps panels with transaction.r followed by transaction.j. It talks to its editor, a TextBorderEditor, through onPanelSelected, clearBorder, getUsedStyles and onConfirm. Its helpers come from util.AppInfo and util.DisplayUtil. None of these names say what they do. The editor interfaces now live under views rather than callback, and the display and config helpers now sit under app.util with new class names. So this file no longer lines up with what it depends on.

The fix is a rename pass, not a redesign. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The tab calls become getTag, setText, addTab and addOnTabSelectedListener. The transaction calls become replace and commit. On the editor side, onPanelSelected(R.id.main_text) becomes onMainTabSelected, clearBorder becomes onRemovePhotoBorder, getUsedStyles becomes getBorderTypes, and the final onConfirm forward becomes onToolSelected. The display helper becomes DisplayUtils.dpToPx, and getDimensionPixelSize becomes getDimenPx. I considered leaving thin adapters under the old names so fewer files move at once. But the crop fragment is being moved onto the new names too, as in onMainTabSelected, getCropRatio and replace/commit, and the skitch fragment is being moved onto views.SkitchView too. Mixing the two styles would only keep the confusion going.

The confirm path's gate now calls a static method on AppConfigUtils in place of AppInfo.isPro(). The method name differs from the old one, so I need to confirm that it answers the same question the old call did. I'm not going to change the logic around it. The null-or-empty check on the style list stays as it is. When any styles are in use, their previews still feed the dialog, and the fragment still falls through to removeCurrentTool and the editor's forward only when nothing blocks it.

For edge cases, the tab handler must keep its fallthrough: any tag other than the style or border tag, including the adjust tag, opens the adjust panel. The cast of getTag() to String stays as it is. The onTabUnselected and onTabReselected callbacks stay empty. Back handling stays the same: with no tool showing it asks the editor for the main text panel, otherwise it removes the current tool, and the press is always consumed. onPanelSelected still ignores its argument. The border reset still finds TextBorderFragment by its TAG and sets its selector to NONE after the editor clears the border.

Beyond this file, every implementer of the renamed editor interface needs matching method names, and the imports of TextBorderEditor and TextInputView must point at the views package. The toolbar presenter and the ControlTarget import probably need a look too. The TextStyle panel setup still passes dimensions through the display helper, so DisplayUtils.getDimenPx has to return pixels the same way the old call did. That is worth checking before I trust the layout.

A test should check three things. First, selecting each of the three tabs shows the style, border or adjust panel, and an unknown tag lands on adjust. Second, back with no tool open calls onMainTabSelected with R.id.main_text. Third, confirming with no border styles in use removes the tool and forwards R.id.main_text with the args to onToolSelected. A check that replaceEditPanel commits into text_edit_container under the given tag would also guard the transaction rename.